Live and login failure paths compare against, and report, bare error numbers such as 1008, 1011 and 1002. Cancellation codes should come from one shared, named definition, so that the code raising a failure and the code checking for it cannot drift apart.

LiveSettingActivity's onFail shows the "live_tip_login_error" text and a TipDialog unless the failure happens during a user switch (isChange) and the code is 1008. In that case it stays silent. That 1008 is a literal here. It is also a literal in LiveSettingView, which tests the opposite way with an empty if-branch, and in KwaiLiveView, which is where 1008 is raised for "request live permission cancel by user". If the number changes in one place but not the others, the cancel path quietly turns into an error dialog. The allin ResultCode class is probably the shared home for SDK result codes, so I'll reference ResultCode.LIVE_FAIL_CANCEL_BY_USER instead of inventing a local constant.

The boolean logic must stay exactly as it is: show the error unless the flow is a switch and the code is the cancel code. I'll also replace 1011 and 1002 in KwaiLiveView and PlatformManager so every raise site uses the shared constants. I still need to confirm that the ResultCode values equal the old numbers, because external callers may depend on them. A test should check that a cancel during a switch shows no dialog, while other codes, and a cancel outside a switch, still show it.